In the diary photo manager, the secret photo list gets out of step with the main list. When photos are removed, either one by one or for a whole talk number, entries marked "B" (and, on per-talk removal, any entry) stay in the secret list. The secret list should always drop what the main list drops, so stale photos never show up.

When entries are cleared for a talk number, the existing method walks mData with an iterator and removes entries whose getTalkno matches. It never touches mSecretData. The single-entry remove(DiaryPhotoInfo) removes from mData, but it removes from mSecretData only when getPublicyn is "Y". The existing comment says that add also puts "B" entries into mSecretData. So "B" photos always linger, and per-talk clearing leaves every matching secret entry behind. Over time getCount and the data built from mSecretData probably drift from what is actually there.

I'll fix each path in place rather than rebuilding mSecretData from mData. A rebuild would have to repeat add's selection rule. For the talk path, I'll run the same StringUtils.equals iterator loop over mSecretData, which also handles null talk numbers. For remove, I'll accept "Y" or "B" to match add. A test should add "Y", "B" and other entries and check that mSecretData ends up empty of them after each kind of removal.